Nothing verifies that a deploy command sent from the admin side over Redis actually redeploys an ability on the web node. Today a regression there could go unnoticed: the node might ignore the message or keep stale configuration. I want a test showing that such a deploy replaces the loaded ability and that the ability still serves traffic afterwards.

The existing integration tests in AbilityWebApplicationTest already publish admin-to-web messages through cacheClient on a channel built from ChannelNaming for "admin2web" plus the cluster name from webClusterConfig. They then poll EsbAbilityMap, for example waiting on the attend status of echoXml_1.0. No test covers the DEPLOY_SERVICE code, though. A deploy is the path most likely to break silently, because the node could handle the message without rebuilding anything.

I'll follow the existing pattern. First I take the current EsbAbility for echoJson_1.0. Then I publish a DEPLOY_SERVICE message whose syncServiceBO carries abilityId 4001, hirerId 1, a unique traceId, clusterIds [1] and deployType 1. I'm assuming 4001 is the fixture id for echoJson_1.0, which still needs checking against the test data. After that I poll up to 50 times at 100 ms until the map holds a different instance. Identity, via assertNotSame, is the right check here, because a redeploy of unchanged config would leave field values equal. The test finishes by calling jsonAbilityReachesTheProvider, so the rebuilt ability is proven to still route requests. This needs an import of EsbAbility.